The Realm proxy classes, ManualSuggestionRealmRealmProxy among them, are hard to read and maintain. Their column-info classes call one single-letter method, `a`, for four unrelated jobs: resolving a column index, storing the name-to-index map, reading it back, and copying one info into another. The javadoc repeats the same opaque name. Anyone checking that a copied info keeps no stale indices has to work out which overload is meant at each call. Every proxy and its shared base should use descriptive names that say what each call does, with unchanged behaviour.

Today `ManualSuggestionRealmColumnInfo` resolves each of its four column indices with `a(path, table, "ManualSuggestionRealm", fieldName)`. It puts each index into a map sized for four and hands the map over with `a(indicesMap)`. Its override `a(ColumnInfo src)` casts the source, copies the four index fields, and then calls `a(src1.a())` to take over the source's map. The four meanings share one overloaded name that only the argument list tells apart, and the class javadoc refers to "the a(ColumnInfo) override". I plan to rename them `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap` and `copyColumnInfoFrom`.

Renaming inside this file alone will not work. The copy method carries `@Override`, so it has to match a method of the same name on `ColumnInfo`, and the helpers are probably inherited from there too. That base class needs the same renames, and every other generated proxy needs the same edit. That includes `PlaceSuggestionRealmRealmProxy`, `DownloadedManualIndicatorLightRealmRealmProxy`, `DownloadedElumModelRealmProxy`, `DownloadedManualRealmRealmProxy` and any others. Otherwise the build breaks. I could add readable aliases next to `a` in the base class, but the ambiguous overloads would then stay and the override still has to pick one name. A clean rename is simpler. Comments that mention `a(...)` should change with the code.

Behaviour must not change. The cast to `ManualSuggestionRealmColumnInfo` still throws ClassCastException for a foreign info type. All four indices are still copied before the map is replaced, and the map is still set only after all four entries are in it. A test should build an info from a table and check that each index field matches the map entry for that name. It should also check that `copyColumnInfoFrom` carries over all four indices and the map, and that passing another proxy's info type throws.